The test checking that a stream which has played twenty seconds gets a fresh reconnect budget is slow and fragile. It burns through real reconnects, rewrites the stream file mid-run and waits for a restart before reaching the behaviour under test. It should check only that reset, directly and dependably.

Today aStreamThatPlayedTwentySecondsGetsAFreshBudget serves a 1 s wav. It waits until activity.retryCount reaches 3, then overwrites a.wav with a 25 s file. It then waits for hasGivenUp, a player duration of 25_000 and a LIVE status before it finally waits for "MENYAMBUNG ULANG". The assertions that matter are the last ones: retryCount back to 1 and hasGivenUp false. Everything before them only sets up "budget exhausted". Doing that through real failures ties the test to timing, to the restart picking up the rewritten file and to the reconnect loop. None of that is what the test name promises.

I'll serve a single 21 s stream from the start and wait for LIVE. Then I set retryCount = 3 and hasGivenUp = true on the activity, as if the budget had been spent before this play, and keep the existing wait and assertions. The length sits just over twenty seconds, so the stream ends after passing the mark the test name refers to. I need to confirm retryCount and hasGivenUp are writable from the test. The 120_000 runUntil bound stays, since the stream has to play out before the reconnect shows.